Tearing down the location signal manager crashes when only one of the two filters (the default filter or the fixed-frame filter) was ever created, because teardown assumes both exist. Unregistering a listener also has side effects: it creates and starts the default filter just to remove a listener, and it never removes the listener from the fixed-frame filter. Teardown and unregistering should work whichever filters exist, and unregistering should not start anything.

Right now the teardown block calls clearListeners on filterSignal and fixedFrameFilterSignal, and stop on signalDiagnosis and fixedFrameFilterSignalDiagnosis, with no null checks. The filters are probably created lazily, so a client that only used the fixed-frame path leaves filterSignal null and hits a NullPointerException during teardown. The reverse case fails the same way. unregisterLocationSignalListener goes through getFilterSignal(0), and the comment says that creates and starts the default filter when it is missing. Removing a listener can therefore spin up a filter, and a listener registered on the fixed-frame filter is never detached.

My fix is to guard each filter together with its diagnosis. Each pair seems to be created together, so one null check per filter is enough. Unregistering will call removeListener directly on whichever filter fields are non-null. Going through a getter would reintroduce lazy creation. signalConfig stays as it is, so a later register still builds fresh filters. Tests should cover three things: teardown after only the default filter was used, teardown after only the fixed-frame filter was used, and unregistering before any filter exists, where nothing should be created. They should also check that a fixed-frame listener stops receiving updates after it is unregistered.